The view holder's text helpers carry numbered names: setText2, setText3 and setTextColor2. They are unclear, and callers must pick a variant by suffix. The holder should expose plain setText and setTextColor names instead, with String and CharSequence handled by overloading, and every adapter should be updated to use them.

LayoutViewHolder has setText2, which takes a String, and setText3, which takes a CharSequence. Both just call TextView.setText and return this for chaining. setTextColor2 sets a color the same way. The suffixes carry no meaning, so I am renaming the two text methods to one overloaded setText and setTextColor2 to setTextColor. Java resolves a String argument to the String overload. Both bodies do the same thing, so behavior does not change. The spanned text passed to HomeFoodWeightAdapter is a CharSequence and binds to the other overload. I don't add @Override or try to reuse an inherited method, because the holder is a plain RecyclerView.ViewHolder subclass.

Every caller has to move to the new names. That covers this adapter's selected and unselected color and text calls, and also NoticeAdapter, ServiceHeadAdapter, ServiceItemAdapter, SportStepAdapter, GroupMemberAdapter, HomeFoodWeightAdapter and the header in UcFamilyHistoryAddActivity. It is worth a search for any remaining numbered calls, and a compile is the real check. A literal null argument is not ambiguous either, because Java picks the more specific String overload.